The binding classes in the databinding package depend on helpers with unclear names (a_2, f_2.M, plus LayoutBinding and ConsentUtils in some classes) rather than the standard AndroidX view binding API. That makes them hard to read and ties them to unrelated code. They should use the standard interface and lookup helper instead.

Today ProgressDialogLayoutBinding implements an interface called z2.a_2. It finds its single looked-up child, the ProgressBar under R.id.progressBar, by calling O2.f_2.M(rootView, id) and casting the result. The class's own comment says it exposes the root through getRoot() and also as rlProgress. That matches the ViewBinding contract, so the interface is probably ViewBinding in all but name. The lookup is probably a findChildViewById equivalent, though I still need to check that f_2.M only searches the direct children of rootView and returns null when nothing matches. The missingId fallback depends on that null.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping a local alias. Callers that use the interface generically then get the real type. The sibling bindings, including PlayerEpisodeLayoutBinding, PlayerSettingsLayoutBinding and ContinueWatchLayoutBinding, get the same swap. In ContinueWatchLayoutBinding the calls need no cast because the generic return type is inferred. A test should inflate the layout, check that progressBar is bound and that getRoot() returns rlProgress, and check that a missing id still ends in the missingId path.